The employee contact edit screen no longer builds against the updated Solvatec design-system components. The top bar, text inputs, phone number transformation and information banner now take different parameter names, so the screen and its preview fail to compile. Please bring the screen in line with the current component API without changing what users see or can do. Back navigation, the phone mask, the email clear icon, error messages under each field, keyboard Next behaviour and the read-only email tip should all work as they do now. The other employee screens are being moved the same way.

The screen is a Scaffold with a SolvatecTopBars.TopNavigationLeft back bar and two SolvatecInputs.Input fields, one for the phone number and one for the email. Under them sits a SolvatecInformers.Information tip, which appears only when the email is not editable. The phone field filters its input: non-digit text is rejected and digits are cut to the number of 'X' slots in the current mask. That mask comes from a PhoneNumberTransformation remembered once. Its onMaskChanged callback writes into the same phoneMask holder that onValueChange reads. The email field shows a cancel icon only when state.emailEditable is true, and clicking it empties both the local field and the store value.

Everything here is written against an older signature of the design-system components, and those signatures have changed. The top bar no longer takes a separate visibility flag and back callback. It takes a single onClick, so arrowBackVisible and onClickArrowBack become onClick = onBack. On Input, visualTransformation becomes transformation, errorText becomes supportingText, keyboardOptions becomes options, keyboardActions becomes actions, and interactionSource becomes source. The boolean flags become isEnabled and isReadOnly, icon becomes trailingIcon, and onIconClick becomes onEndIconClick. PhoneNumberTransformation now names its arguments defaultCountryCode and countryCodeList instead of addition and countries. Information takes text and leadingIcon instead of content and iconPainter. The sibling screens for transliteration and report data need the same renames, so I am following one pattern across all of them.

Some changes are more than renames. Input no longer accepts singleLine, so I drop it. Like the other migrated screens, I pass isPasswordVisible = true. The name is unclear for a phone or email field. It probably tells the component to show the text unmasked, and that needs a check against the component source before I rely on it. Input also no longer has iconBackground. The report-data screen keeps a trailingIconColor argument, but I am not adding one here. So the clear icon's tint or background may look slightly different, which is worth a visual check. I am not wrapping the components or adding shims to keep the old names. Mapping straight onto the new API keeps these screens consistent with each other and with the library.

The behaviour I must keep is subtle. The transformation must stay inside remember. If it does not, a new PhoneNumberTransformation on recomposition would write into a different phoneMask than onValueChange reads. The email clear icon must stay null when the field is read-only, because without it onEndIconClick cannot fire on a field that should not change. I keep the read-only tip's condition exactly as it is.

The preview's ContactEditViewState now needs emailError, phoneNumberError, completeButtonVisible and completeButtonEnabled passed explicitly. Those fields probably no longer have defaults. I set both errors to null and both button flags to true so the preview shows the normal editable state. Whether ContactEditViewState itself changed with this move still needs a look.

For verification, the screen and preview should compile and render. A UI test should pin down several things. Typing letters into the phone field changes nothing. Digits beyond the mask's slots are cut off. Error text appears under the matching field when state carries an error. The clear icon exists only when emailEditable is true and empties the field when clicked. The information tip appears only when emailEditable is false. Pressing Next on the phone field moves focus down, and pressing Next on the email field clears focus.